The analytics facade class is named Analytics2. The suffix is confusing because no separate first version is meant to sit alongside it. Every call site, in both Java and Kotlin, has to spell out that odd name. The facade should go by the plain name Analytics across the app, with identical behaviour, so the code reads clearly and new callers are not left wondering which version to use.

Today every caller reaches the facade as Analytics2. That includes its nested AnalyticsEventType and AnalyticsTrackers, used through calls such as trackEventWithAttributes, AnalyticsTrackers.setUserId, trackAppsFlyerEvent and trackEvent3. In PandaoApplication's onCreate it is initialised with the app component, the user id is set from the event tracker's device details, and a TRACKING_ALLOWED_CHECK event is sent when isAdTrackingAllowed emits. I want the type itself renamed to Analytics. A thin alias or a wrapper kept under the old name would leave two names for one thing, so I am not doing that.

The rename is purely mechanical. Call order and arguments in onCreate stay as they are, for example initialise before setUserId, and the Timber::e error handler is unchanged. The class declaration changes, and so does every import and qualified reference. That covers Kotlin presenters, AnalyticsTracker, CategoryAnalytics, AnalyticsEventTracker, the fragments and activities, and prose mentions in KDoc and comments. Static imports of the nested types need care. I also need to check whether any other class is already called Analytics in the package or among imported libraries, because that would clash. A full build is the real test. Any existing tests that mock or verify the facade should keep passing once their references are updated.